FileCache has picked up clutter that makes it harder to read and maintain. Several methods contain bare System.currentTimeMillis() calls whose result is never used. The constructor takes an oddly named maxEntries2 parameter. There are also a few awkward idioms: a branch that assigns null to a variable already known to be null, comparisons written as == true and == false, and a local split across a declaration and a separate assignment. I want this cleaned up with no change in behaviour, so that later real fixes to the cache are easier to review and reason about.

Across the load-index path, the get path, the delete path and open, there are bare System.currentTimeMillis() statements. Each one computes a time and throws it away, probably left over from timing code that was taken out. The call has no side effect that matters to the cache, so dropping every one of them cannot change behaviour. The constructor parameter maxEntries2 exists only to avoid shadowing the field. I'll rename it to maxEntries and assign it with this.maxEntries, the same way persistent is already handled. That keeps the constructor consistent and gives callers a clear parameter name.

The remaining edits are plain simplifications. In the lookup, the `if (ret == null) { ret = null; } else { ... }` form becomes a single `if (ret != null)` guarding the existing block. The block that checks whether the data file exists and removes stale index entries stays the same. In delete, `ret == true || !f.exists()` becomes `ret || !f.exists()`. This keeps the documented rule that a missing file still has its index entry removed and the call returns true. In open, `file` gets declared and initialised in one statement. The loadIndex() call goes straight into the condition as `if (!loadIndex())`, replacing the bRet temporary. The lock release and early return on failure are left as they are. I'm deliberately leaving the insertion-order map semantics and the EntryCodec.apply calls alone. This is a tidy-up, not a fix.

Since nothing observable should change, no new test is needed. Any existing tests for open, get, lookup and delete should still pass. The points worth checking are these: a lookup of a key whose data file has been removed still drops the index entry; delete of an already-missing file still returns true and removes the entry; and open still releases the file lock and fails when loadIndex returns false. I should also make sure no code constructs FileCache with named-argument assumptions. A parameter rename won't break Java callers, so that is probably fine.